The analytics for the main menu tabs are mislabelled. Opening the featured tab records nothing under its own name, and the favorite and recent swipe events are logged for the wrong tabs. Each tab position should report its own event so the usage data can be trusted.

Right now fireAnalyticsEvent maps position 3 to the featured MENU_ITEM_CLICK, position 2 to HISTORY_FAVORITE_SWIPE_CLICK and position 1 to HISTORY_RECENT_SWIPE_CLICK. The comment admits the ids are matched "as written" rather than to the real tabs. If the featured tab sits at position 1, recent at 2 and favorites at 3, every event is shifted. A featured click gets logged as a recent swipe, a recent swipe as a favorite swipe, and a favorite swipe as a featured menu click. I'll renumber the cases to 1, 2 and 3 for featured, recent and favorite, rewrite the comment to match, and leave position 0 and the default branch recording nothing.

I could derive the positions from the pager adapter instead of using literals, but it is probably safest to keep the switch and fix the numbers. I still need to confirm the adapter's tab order matches this mapping. A test should check that each of positions 0 to 3 records exactly the expected event, or none for 0.